The dialog fragments read unevenly. NoConnectionFragment names its inflated root `no_connection_view` in snake_case and casts every `findViewById` result by hand, while its sibling fragments use other names and styles. We want these fragments to follow one plain, consistent convention, so maintainers can read and compare them easily. Behaviour must stay exactly the same.

In NoConnectionFragment.onCreateView the inflated layout is held in `no_connection_view`, which breaks Java naming conventions. The TextViews and the retry Button are fetched with explicit casts such as `(TextView)` and `(Button)`. Those casts add nothing, because the generic `findViewById` infers the target type from the field being assigned. Sibling fragments have the same habits: GroupFragment and ConnectFragment call their root `inflate`, and several pass a bare `1` as the LinearLayoutManager orientation. So I am making the same cleanup in each fragment: the root becomes `view`, the redundant casts go, and opaque locals get descriptive names.

This is a pure cleanup with no logic change. The layout IDs, the word-model lookups, the `ButtonClickListener(13, this)` wiring and the returned view all stay the same. The one thing to confirm is that the project's compile SDK supports generic `findViewById`, since the other fragments already rely on it. No behavioural test is needed beyond checking that the no-connection dialog still inflates and shows its text and retry button.